The "ScreenComponentsResult" union builds its members from ScreenComponentsResultMemberOneType and ScreenComponentsResultMemberTwoType, placeholder names that hide which object types it contains. It should list the real schema types "ScreenComponentsOutput" and "ScreenComponentsError", in the same order, so the schema reads correctly.

The static initializer of ScreenComponentsUnion first reads the Companion of ScreenComponentsResultMemberOneType and of ScreenComponentsResultMemberTwoType. That read loads each class, so its static type field is already set when the array copies it. The array is then passed to a UnionType named "ScreenComponentsResult". The member names say nothing about the schema. Other unions and object types get a similar fix, and several of them point at the generated classes under com.belvibex.graphql.type and read those types through Companion.getType(). AdResult, for example, now uses Ad and AdError. I follow that pattern so these classes stay consistent.

I keep the Companion read before each type read, so no null entry reaches the union. I also keep the order, output first and error second, since other code may depend on the member order. I still need to check whether the old placeholder classes have other users before anything removes them. A test should build the union and assert its name, that it has exactly two members, and that the members are ScreenComponentsOutput and ScreenComponentsError in that order, with neither one null.